The move-file screen still builds against the old pull-to-refresh package (com.scwang.smartrefresh.layout), and its listener types and calls have short, unclear names such as b, d_2, i_2, M, e0, e and G. The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), so this screen needs to move too. Pull-to-refresh must keep reloading page one with the current search keyword. Load-more must keep fetching the next page, and on the last page it must keep showing the "没有更多数据了" toast. Both spinners must still stop once a response arrives.

NewMoveFileActivity implements b and d_2 from the old package and holds a SmartRefreshLayout from it. In initListeners it registers itself twice, through M(this) and e0(this). The callback b(i_2) loads the next page: if isLastPage is set it toasts and calls e(), otherwise it calls loadFileList(2, currentPage + 1, searchKeyword, false). The callback f(i_2) calls loadFileList(1, 1, searchKeyword, false). In the response handler, e() and G() run one after the other. From how they are used, b is the load-more listener and d_2 the refresh listener. That makes M the load-more setter, e0 the refresh setter, e the load-more finisher and G the refresh finisher. I map each one to the descriptively named method in the new package: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, onLoadMore(RefreshLayout) and onRefresh(RefreshLayout).

I move the whole screen rather than keeping the old package next to the new one. SafeCheckListActivity, NewAllFileFragment and ProjectRecActivity are switching in the same way, and two copies of the same widget library would probably clash on class names in layouts and on the global header and footer setup. The mapping should be one-to-one so behaviour does not drift. The response handler keeps calling both finishLoadMore and finishRefresh whatever started the request, as it does now. I am assuming that finishing an indicator that is not running is harmless in the new library, but that is worth a check. The callback parameter is named refreshLayout and shadows the field, so the last-page branch must keep writing this.refreshLayout.finishLoadMore(). Otherwise it calls finish on the interface argument, which is probably the same object, but I want to stay explicit.

Other things still need a look. The layout XML for this screen probably names the old SmartRefreshLayout class and has to name the new one, or inflation will fail. Any header or footer classes and the Gradle dependency also need to point at the new artifact. Any remaining reference to the old package anywhere breaks the build once the dependency goes, so I need to search for com.scwang.smartrefresh across the project.

A test should pin down four things. Pulling down calls onRefresh and requests page 1 with type 1 and the stored keyword. Load-more requests currentPage + 1 with type 2. On the last page, load-more shows the toast, issues no request and stops the footer. After any response both indicators stop, and the empty layout's visibility still follows the adapter's count.